While someone types in the stations search, each keystroke restarts the load, and the superseded load can show a failure state even though a newer request is already under way. A cancelled stations load should quietly give way to the newer one, not show a failure.

In StationsScreen the LaunchedEffect keyed on activeSource, sort, search and attempt wraps repository.stations in runCatching and folds any failure into LoadState.Failed. When a key changes, Compose cancels the running effect, and the suspended call throws CancellationException. runCatching catches that like any other throwable, so the state is set to Failed, probably with some cancellation message. That write can land after the restarted effect has set its own state, or the screen briefly shows an error for a search the user has already moved past.

The fix is to rethrow CancellationException before folding. I keep runCatching and add an onFailure that rethrows it, rather than rewriting the block as try/catch. The view model's home and search loads are getting the same treatment with explicit catch clauses. A test should change the search key while a stations call is suspended and check that Failed never appears. Only the newer result should land.